The instrumented tests seed each account's trade password on the fake server as plain text, such as "123456". The app probably sends the trade password in its encrypted form, keyed by the username. If so, these seeds no longer match a real account's state, and tests that check or use the trade password drift away from what the app sends. The seeds should hold the value the app would produce. At least one test should also set the trade password the way a user does, through 我 → 设置 → 安全中心 → 支付密码.

Right now `openSettings(phone)` signs in with `AppFlow.signedIn` and walks to the me page's grid. `openSecurity(phone)` builds on that and opens the security center. Both start from a phone number, so a test that already has a signed-in main screen cannot reuse them. The tests set `tradePassword` straight to plain digits, and the fake server keeps whatever it is given. The app probably runs the entered password through `Utils.getEncryptValue(password, username)` before sending it. That would leave a plain seed unable to match, or match only by accident.

I'll seed with `Utils.getEncryptValue(plain, username)` and call the app's own utility rather than repeating its logic in the tests. That way the stored value follows the app if the encoding ever changes. Where the account object is at hand I pass `account.username`; elsewhere I pass the phone, which is probably the username. I could instead make the fake server encrypt on comparison, but then its stored state would differ from what the app writes when a user sets the password. For BuyNowTest I drop the seed and set the password through the UI. That also exercises the set-pay-password screen: fill both fields, submit, and wait until it finishes.

To do that from an existing main activity, I'll add public overloads `openSettings(Activity)` and `openSecurity(Activity)`. The phone-based versions will delegate to them, so current callers keep working. The tests should confirm three things: the security center still reports the account's state, confirm-receipt and task-ending accept the right password and refuse a wrong one, and BuyNow pays with the password set via the UI.